When the product list response from the server is malformed, for example an entry is missing id, category, thumb or productAvailability, the parse failure is only printed to the log. The user sees a partial or empty list with no explanation. The app should show the error message on screen.

Right now the response listener in ImageAdapter parses the "data" array entry by entry. A missing key makes getInt or getString throw JSONException. That ends the loop, and entries already added stay in the list. The catch block only calls e.printStackTrace(), so nothing on the device tells the user the list is incomplete. The category parsing in Images_Activity has the same silent catch, so I'm changing both the same way to keep them consistent.

The smallest fix is a short Toast with e.getMessage(), built from the adapter's context field, in the existing catch. I keep printStackTrace for the logs. I'm leaving the current behaviour alone: partial entries still stay in the list and parsing isn't restarted. I also update the comment above the loop to say a toast now appears. I should check that the context passed in is still valid when the response arrives. A test should feed an entry without "thumb" and confirm the earlier entries remain and a toast is shown.